The channel list adapters do not match the current PlayerHelper API. They pass null where it now wants a player type, and they set the holder's player through a setter method. These adapters need to build and attach row players the way the reworked PlayerHelper and holders now expect, so the lists compile and the rows play again.

Right now this adapter binds a header row by clearing the holder with setPlayer(null) and returning early. For a channel row it builds a PlayerHelper with null as the second argument, then attaches it with setPlayer(player). PlayerHelper's second constructor parameter is now a TypePlayer, and its companion is reached as PlayerHelper.Companion. So the null no longer says what kind of player this is. For rows in a list, the value I need is PlayerHelper.Companion.TypePlayer.ITEM_PLAYER. I assign the holder's player property directly, matching AdapterForTopRadiostations, which already does holder.player = ….

Header rows still need the player cleared. That keeps a recycled holder from keeping a stale player, so null is assigned to the property. I'll make the same change in AdapterForListOFChannel, and I'll probably still need to check whether other PlayerHelper call sites pass null for the type. A test should bind a header row after a channel row on the same holder and assert that the player is null. It should also check that a channel row gets a PlayerHelper of type ITEM_PLAYER.